The service binder still treats the bound store service as the old `IOneStoreService` from the `ipc.service` package. The remote interface clients must code against is now `com.valralio.ipc.remote.IRequestService`. The binder and `BindingListener.onConnected` should hand that interface to clients, so their listeners compile against and call the current interface.

Today `onServiceConnected` turns the incoming `IBinder` into an `IOneStoreService` through its `Stub.asInterface`. It keeps the result in the private `service` field and only moves on to the crypto handshake when that result is non-null. `BindingListener` is being retyped to receive an `IRequestService`, so the field, the import and the `asInterface` call here have to follow. Otherwise the binder cannot hand its connected service to the listener at all. I could keep the old type and wrap it in an adapter, but nothing needs both interfaces. A plain type swap keeps one source of truth. The null check after `asInterface` stays as it is, since a null binder still yields null.

Other callers of `BindingListener` probably need the same retyping, and that still needs a look. A Robolectric test should bind through `BinderFactory` against `IapService`. It should check that the listener gets a non-null `IRequestService` together with a session. It should also pin down the order of callbacks when the host is refused: `onNotAllowed`, then `onDisconnected`.